In the about screen, the sign-out sequence is written out twice: once after the background work in the logout path finishes, and again in onTokenUpdate. Both copies post to the main thread, hide the progress indicator, call logout on the account provider and open the login entry page with a cleared task stack. Because the copies are separate, a fix to one can easily miss the other. I want one shared definition of this sequence so that both triggers always behave the same, with no change in what the user sees.

The activity has two callbacks that end a session the same way. In each one, an anonymous Runnable is posted to mainHandler. It calls hideProgress, looks up IAccountProvider through ARouter at "/login/accountservice", calls logout if that lookup returns something non-null, and then navigates to "/login/entry" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. One copy runs after the try/catch in the background logout work and the other runs from onTokenUpdate. Apart from two blank lines, the two bodies are the same, so this is plain duplication.

I'm pulling the post-and-run block into one private method that both call sites use. I'm keeping the mainHandler.post inside that method rather than having callers do it, for two reasons. The background caller is probably off the main thread, and onTokenUpdate's calling thread isn't clear from this code. Keeping the hop in one place means neither caller has to think about threading. The null check on the provider stays exactly as it is, and the order also stays the same: hide the progress first, then log out, then navigate. The background caller still runs the helper after its try/catch, so the logout happens even if the earlier work throws.

No other code needs to change, because the signatures of onTokenUpdate and the enclosing callback stay the same. A test should check that both the logout path and onTokenUpdate lead to provider.logout being called once and to navigation to the login entry with the clear-task flags. It should also check that a missing provider still navigates without crashing.